The channel and client message-sending paths, and some error reporting, compare against bare integers: 1 for text messages, 2 for raw messages, 1 as a get-members failure code, 0 for the online-status subscription option. Their meaning lives only in comments. These checks should be expressed through the existing native enum values instead, so the code stays correct and readable if those values change.

In `RtmChannelImpl`, sending a channel message branches on `message.getMessageType() == 1` for text and `== 2` for raw data. A comment is the only thing tying those numbers to message kinds. The members callback is similar. When the native result is OK but the member list is null, it builds `new ErrorInfo(1)`, and the comment just says "code 1". `RtmClientImpl` has the same text/raw comparison for peer messages. Its `queryPeersBySubscriptionOption` also accepts only a literal 0. If any of those values drift from the native side, nothing will notice. I'll compare against `MESSAGE_TYPE.MESSAGE_TYPE_TEXT.swigValue()` and `MESSAGE_TYPE_RAW.swigValue()`, and against `PEER_SUBSCRIPTION_OPTION_ONLINE_STATUS.swigValue()`. The null-member failure will report `GET_MEMBERS_ERR.GET_MEMBERS_ERR_FAILURE.swigValue()`. These are native enums like the ones the code already uses for error codes, so there is no need for a new set of local constants, which would drift the same way.

This is meant to be a pure refactor, which only holds if the enum values match the old literals. That's probably true, but I still need to check the generated enums to confirm: text is 1, raw is 2, failure is 1, online status is 0. I should also look at whether other files in the project use the same literals. Tests should pin down four things: text and raw messages still reach the matching `createMessage` overloads, an unknown type still falls through to failure, a null member list with an OK result still fails with the failure code, and non-online subscription options are still rejected.